The cart repository tests do not cover two user-specific behaviours. The first is order approval: a submitted order should be flagged for approval once its total reaches the user's minimum approval amount, which is stored in cents. The second is line consolidation: for a user who consolidates line items, adding a product already in the cart should increase that line's quantity rather than create a new line. Tests should pin down both, including the cents-to-currency threshold, so that a regression in either shows up in the test suite.

Today `setUp` builds a `SessionHolder` as a local variable, sets its session to customer "C100" with the prepared user, and passes it into `CartRepository`. Nothing after setup can reach the holder, so no test can change the session's user. The existing tests cover quantity updates and recalculation. No test checks `useOrderApproval` on a submitted order, and none checks how repeated products behave for a consolidating user.

For approval, the fixture user's minimum approval amount is in cents, and 50000 means 500.00. That unit is the easiest thing to get wrong, so the test should say so in a comment. I add three of "P-1001", reprice, submit, and expect `useOrderApproval` to be false. Then I raise the same line to 30 with `updateQuantityAndRecalc` and submit again. I expect a total of 552.0, within a small tolerance, and the flag true. Asserting the total as well as the flag shows the order really is above the threshold, so the test is not passing by accident. If the amount were read as whole units, the larger order would wrongly come back false.

For consolidation, I need the holder as a `lateinit` field so a test can swap in a user parsed with `consolidateLineItems: true` and the same customer and ship-to. I use `session.copy` so the settings record id is kept. Then I add "P-1001" ×2, "P-1002" ×1 and "P-1001" ×3. I expect exactly two lines in the order "P-1001", "P-1002", with the first at quantity 5. Checking the order catches an implementation that merges by appending to the end. Checking the exact list catches a duplicate line. I don't expect production changes for this, but if either test fails, the repository logic needs a look.